The Config method that the script and dialog code calls whenever control is taken from the player is named save(). It does not persist anything. Its only effect is to drop the held keys by setting the held count to zero, as its own comment says. Anyone reading GameKeyHandler would assume that opening a dialog, a text page or a cutscene step writes settings to storage, and that is misleading. The method should have a name that says what it actually does. Every call site should use that name, and behaviour should stay exactly the same.

In Config, save() has a single statement, count = 0, and a comment that calls it a way to drop the held keys, as when a script takes the player over. GameKeyHandler calls it in several places. It runs in the script-step cases just before this.init(this.mode, …) switches into a dialog or text mode. It runs after handleSelect, once pressedKey and inputKey have been reset. It also runs in the teardown path that nulls cursorImage and footerImage and clears scene.player.inputKey. In each of these places the intent is to stop stale input from leaking into the new mode, not to persist anything. The name save() suggests disk or record-store I/O. That could lead someone to remove the calls as wasteful, or to put real persistence into the method and make every dialog step write to storage.

I am renaming the method to releaseAll() and keeping its body as it is. The alternative would be to leave save() in place and add a comment at each call site, but that only repeats the misleading name wherever it is used. Adding releaseAll() while keeping save() as an alias would leave two names for the same reset, which is no better. A straight rename is the clearest fix. Every call in GameKeyHandler has to switch over to the new name. Other classes probably call Config.getInstance().save() as well, so I still need to search the project for remaining references, or the build will break.

Behaviour does not change, so the test only needs to pin the contract. After releaseAll(), Config's held count should be zero. Entering a dialog mode through the script cases should also leave no key counted as held. It is also worth checking that nothing else relied on save() persisting settings, since no call site depended on that.